The conversation screen falls short in several everyday ways. When the chat partner is a Nostr address, the send button should send a Nostr message, and it should always send exactly what is in the text field. The emoji button and the red packet tile in the extra panel do nothing, and red packets in the list cannot be read or opened. A sent message shows only a bare "!" when it fails and gives no sending or sent state. Tapping a failed message should send it again. Users need these so chats are complete and delivery problems are visible and recoverable.

The send handler reads `viewModel.inputText.value` first and falls back to the field only when that value is null. After the first send it sets `inputText` to an empty string, which is not null. Unless something keeps that LiveData in step with typing, later sends probably read an empty string and silently do nothing. I will take the text straight from `binding.inputEdit`, which is what the user sees. I still clear both afterwards. The handler also always calls `sendText`. When `ChatService.isValidNostrPub(viewModel.userId)` holds, the message should go through `sendNostrText` instead.

The bottom bar has two dead controls. `showEmojiPanel` is exposed by the view model, but nothing observes it. Rather than add a layout, I will build a small horizontal row of emoji TextViews on the first toggle. I insert it into the input bar's parent just after the bar, and on later toggles I only flip its visibility. A tapped emoji goes in at `selectionStart`, clamped to zero because the selection can be -1 when the field has never had focus. The red packet tile in the extra panel will start `SendRedPacketActivity` for a result under a new request code. The result carries the signature, time and amount, which I combine with `WalletHelper.getAddress()`, `ChatService.getEthAddress()` and the partner id into a `RedPacketData` for `sendRedPacket`. A missing signature becomes an empty array rather than a crash. Whether that should instead stop the send still needs a look.

Red packet messages currently fall into the generic description and do nothing when tapped. I will parse the body as `RedPacketData` with the shared Moshi instance. The row then shows the type, the amount divided by 100, and the acknowledgement label once `isOpen` is true. Tapping a packet I sent, or one already opened, goes to `RedPacketDetailActivity` with the sender, the amount, the tx hash when present, and the open flag. Tapping a received, unopened packet looks up the sender with `queryContact`, falling back to a bare `Contact` built from the address. It then shows `RedPacketPop`, whose open button runs `OpenRedPacketJob`. The popup is dismissed only on success. On failure the popup stays and a toast says the open failed, so the user can retry.

The send status is currently a " !" suffix for failures only. I will show one of three strings on sent messages: failed, sending or sent. Received messages get no suffix. Tapping a failed sent message hands it to `ConversationMessageHandler.handle` in a coroutine to resend it. Every other tap still goes through `open`.

Paging also needs a fix. The screen observes `max(pageSize, messageOffset)` messages on start, so the first page bypasses the path that loads older pages. When the offset is zero I will run `loadMoreCommand`, so the first page and later pages share one path. When the offset is already non-zero, as on a return to the screen, I keep observing that many messages.

Tests should pin down several things. Sending twice in a row must deliver the second text too, and a Nostr partner must get a Nostr message. An emoji should land at the cursor, and also at the start of a field that was never focused. A red packet result should appear as a row with the amount in units of 100. Opening a received packet should claim it and then show it as opened, while a failed claim keeps the popup and shows the toast. Failed, sending and sent should each appear next to the time, and tapping a failed row should resend it.